There is no test that covers adding a product from the DalteRio search into an order template that is already open. A user opens a template, searches for a product and taps to select it. They should then see a confirmation snackbar, and the product should be saved into that template on the backend with its quantum as the quantity. Nothing checks this path today, so a regression could quietly stop selected products from reaching the template. That would lose goods from users' orders.

The checkout and templates test class already drives view models through the stub backend. It seeds `backend.store.templatesByShop`, builds view models from injected fragments' `assistedFactory`, fires actions and polls with `until`. The existing template tests cover deleting and restoring. Nothing exercises the search screen that opens from a template, so I am adding a scenario for it. It needs imports for the search fragment, its payload, the `SearchAction` and `DalteRioSearchAction` types, `Product` and `OrderTemplateSearchProduct`.

I seed shop-101 with one template, "tpl-a", holding A2001 at quantity 3. The search is reached from the template's own screen. That screen loads the template's goods, and the search probably relies on that loaded state rather than fetching the template again. So I first create the `OrderTemplateFragment` view model for tpl-a and wait until it reports one product. Only then do I create the search view model with `DalteRioSearchPayload("tpl-a")`. If I built the search alone, the add could fail for reasons unrelated to the behaviour under test. I then select `Product.testItem` copied to article A2002 with quantum 2, wrapped as not yet in the template.

The test checks two things. The first is the user-visible feedback: a `ShowProductAddedSnackbar` appears in the search state. The second is the persisted result: the template's "Товары" map becomes exactly A2001→3 and A2002→2. That shows the quantum is used as the added quantity, the existing item is kept rather than overwritten, and the single template is updated in place rather than duplicated.